Where a popup lands against its anchor can only be worked out inside the popup positioning flow today. Java code and tests cannot ask for that position without actually showing a popup. A plain static way to get the same result is wanted, so placement can be checked directly, including mirrored layouts.

BundleUtils is a final class of static Java helpers, such as stop(SelectionState), which just calls endSession. The placement math lives in the Kotlin top-level computePosition, which Java sees as PopupPlacementKt. It takes the anchor rectangle, offsets, the limit size, the content size, a TooltipPosition, margins and a mirrored flag, and it returns an android.graphics.Point. PopupPositioner calls it from a suspend position() that first delays. Getting a position from Java therefore means running that coroutine or calling the Kt class with fourteen arguments. I will add a thin static delegate in BundleUtils that passes every argument through unchanged. Copying the arithmetic would give two sources of truth that could drift apart.

I am also adding a matching static calculate on PopupPositioner's companion. Elsewhere, the popupHost parameter type changes in PopupPositioner and PopupLayoutUpdater, and the content lambda passed to setContent changes. Those call sites probably need a look too. A test should call the delegate and the Kotlin function with identical inputs and compare the two Points. It should cover mirrored true and false, each placement value, nonzero margins, and content larger than the limits.